The bundle download chain code does not hold together. The chain interface, its base class, the chain builder and the concrete chains disagree on method names and result-builder signatures, so the download module fails to build. Bring them into agreement so every chain compiles and links to its successor.

Today `AbsDownloadChain` implements `getNext()`, and `DownloadChainBuilder` walks the chain through that same `getNext()`. `CheckLocalBundleChain` and `CheckModuleMD5Chain`, though, override `handle` while the interface still declares `process`. `FinalChain` calls `buildResult { code = ...; message = ... }` with implicit-receiver syntax, which only works if the builder lambda takes `BundleDownloadResult` as its receiver and not as a parameter. I am settling on `handle` and `getNextChain()` as the interface names. I am making `getChainResult` take `BundleDownloadResult.() -> Unit`. I am adding `@JvmField` to `nextChain` so the property does not generate its own `getNextChain()` getter, which would clash with the interface method of the same name. Renaming the property instead would ripple further.

Other things need the same treatment. The builder moves to `getNextChain()`. `CheckLocalBundleChain` and `CheckModuleMD5Chain` return a non-null `BundleDownloadResult` to match the interface. The other lambda helpers (`buildResponse`, `trackBMPerformance`, the `DPEngineStateListener` callbacks) change to receiver form as well. Every call site of these helpers probably still needs a look. A test should build a chain with the builder and check that traversal reaches the last link and returns the `Success` code from `FinalChain`.